On the all-courses tab, deleting a course through the row's edit menu does not remove it from the list. The course stays listed until the screen reloads. A course the server accepts for deletion should leave the list right away. A course whose deletion the server refuses should stay.

In the delete handler of AllCourseDetatilAdapter, notifyDataSetChanged() runs as soon as the request is issued, before any response arrives. Nothing is taken out of list, so the refresh redraws the same rows and the deleted course stays visible. The success callback only dismisses CarryOutDialog and logs the data. I could remove the row optimistically next to that early notify. That would wrongly drop courses whose deletion is refused, and a neighbouring test expects a refused course to stay listed.

Instead, inside success() I'll parse the response with JSON.parseObject and check that status is "0". Only then do I call list.remove(i) and notifyDataSetChanged(). The early notify goes away. error() stays empty, so a failed request leaves the row and the dialog in place. One thing still needs a look: `i` captured by the listener may be stale if the list changes while the request is in flight. A test should log in, delete a course on the all-courses tab, and wait for the server's delete_status to change. It should then assert that the course is gone and another course remains.